When the app connects to a printer's Wi-Fi, it never finds the password saved for that network. It falls back to the shared "print_password" or the built-in default, so networks with their own password fail to connect. The saved per-network password should be found and used on every screen that connects.

Here the password lookup builds its preferences key from the bare `SSID` variable plus "_password". The same configuration object, `wifiConfig`, carries the SSID in the form Android expects. Elsewhere that means wrapped in quotes; `FinalMoreSend` sets `wifiConfig.SSID` to the quoted `target.SSID`. The per-network keys are probably stored under that quoted form, so the lookup misses. `pw` stays empty and the fallback to "print_password" or "12345678" always wins. Trimming quotes at lookup time would also work. Reading `wifiConfig.SSID` instead uses exactly the string the connection uses, so lookup and connection cannot drift apart. I still need to check how `wifiConfig.SSID` is filled in this file.

Both lookup sites here need the fix, along with the matching ones in `MainSettingWifi`, `FinalMoreSend` and `FinalMoreSendBC`. I also need to check that the code that saves passwords really writes the quoted form. A test should save a password under the quoted-SSID key, run the connect path, and check that the configured key is that password and not the fallback. It should also check that an empty per-network entry still falls back to "print_password".